The launch test only covers one path. It opens the splash from the launcher intent, waits, and prints the main screen. It never checks that the splash waits before moving on. A missing next screen fails with a crash instead of a clear message. The main screen it builds is never shut down. It also never covers two other things: what happens when a login is already saved, and whether the alternative main screen hosts the same players and events pages. I want the launch tests to pin down these start-up behaviours so that later changes cannot quietly alter how the app opens.

Today there is one test, `launcherShowsSplashThenMainScreen`. It asks the package manager for the launch intent of "lyt.wolf.helper" and sets up `SplashActivity` with it. It checks the version text "作者：LYT　版本：2.6.0", idles the main looper for two seconds, and takes the next started activity. It asserts that activity is `MainActivity` and that the splash is finishing. Then it builds `MainActivity` by hand and prints `Screen.describe` of its decor view. Nothing checks that no activity starts before the delay, so a splash that jumped ahead at once would still pass. If nothing starts at all, `next.getComponent()` throws a NullPointerException instead of failing an assertion. The built `MainActivity` is never destroyed, even though the shared `Game` helper's `close` exists so the pages leave the event bus.

I want the splash-and-wait sequence to live in one private `launch()` helper that the tests share. Before idling, it asserts that `getNextStartedActivity()` is null. After idling, it asserts the splash is finishing, takes the started intent, checks it with `assertNotNull`, and returns it. Each test then checks the component it cares about. The original test keeps asserting that the target is `MainActivity`. It wraps the controller in a `Game` instead of calling `setup()` itself, prints the screen with a short heading, and closes the game afterwards. I prefer `Game` over raw `Robolectric.buildActivity` because `Game` already finds the players and events pages among the fragments and owns the teardown.

Two cases are new. The first stores a login with `EnvironmentChecker.saveLogin` before launching and expects the splash to still lead to `MainActivity`. That pins down current behaviour so a change in routing shows up. I only assert the destination and do not probe the login handling itself. Because `launch()` runs the same splash assertions, this case also covers the version text and the delay. The second builds `LytMainActivity` through `Game`. `Game` accepts any `ActivityController<? extends MainActivity>`, so this probably works because `LytMainActivity` extends `MainActivity`. The test asserts that `gv_player` exists on the players page and `ll_event_container` exists on the events page. If either fragment were missing, the page field would be null and the test would fail, which is the signal I want.

The imports need `assertNotNull`, `assertNull`, `LytMainActivity` and `EnvironmentChecker`, and the `RuntimeEnvironment` import moves in with the other Robolectric imports. A short class comment explaining what the launch test covers, and that it prints the main screen when run alone, helps anyone reading it cold.